In the delete-confirm click handler, the names for the checked-state map and its per-entry flag read like leftovers: mStates looks like a field but is a local, and val says nothing. Give them descriptive names so the deletion loop reads clearly, with behaviour unchanged.

The onClick handler fetches the map of checked positions from TrafficInfoAdapter.getCheckedStates() and copies fragment.trafficList into a separate list, so that positions stay aligned with the map while it is walked. For each entry whose value is true, it deletes the record by call id and removes that item from the copy. The local map is named mStates, which reads like a member field. The boolean is named val, which hides that it means "this row is checked." I'll rename them to checkedStates and isChecked. This matches the tidying of abbreviated names like reportSaveTimeW and trafficSaveTimeW, which become full "Watcher" names in the settings activities.

This is a pure rename, so the iteration order, the copy-then-remove approach and the skipping of unchecked keys all stay as they are. Both names are locals in onClick, so nothing outside this method needs to change. A test would check that only positions mapped to true are deleted, both through queryHelper and from the list, and that the result is the same as before the rename.